The view-model component in the dependency-injection setup declares itself as Hilt's view-model factories entry point, but it cannot actually hand Hilt its view models. Hilt's factory therefore cannot create any `@HiltViewModel` class through this component, so screens that depend on one have nothing to build from. I want this component to serve the full set of view models by class. That set should match the names the activity component already lists as keys. It should also report that there are no assisted view models. Without this, view-model injection does not work anywhere in the app.

`AppComponent2` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, but it has no `getHiltViewModelMap` or `getHiltViewModelAssistedMap`. Those two methods are what Hilt's factory calls to find a provider for a requested ViewModel class. The component's provider fields are built from factories that receive `this` during construction. Many of them (`authRepo`, `schoolRepo`, `apiVersionSvc` and so on) are the providers the factory needs, but nothing exposes them by class. The class also does not declare `dagger.hilt.android.components.ViewModelComponent`, so the component never presents itself as the view-model scope.

The second half of the contract lives in `AppComponent3.featureFlags`. It builds 88 class-name keys, each mapped to `Boolean.TRUE`. This is the key set Hilt checks before routing a ViewModel request to the component. Those keys are strings such as "Id.j", "ke.j" and "pf.a". The names are unclear, but they are the class-name keys Hilt's lazy class-key maps use. So the provider map I add must use exactly the same 88 strings. I will keep them in the same order so anyone can check them against `featureFlags` line by line. I will state that link in a comment, because the 88 in the map builder size and the count of entries have to move together, as the comment in `AppComponent3` already warns.

For the map, I use `dagger.internal.MapBuilder.newMapBuilder(88)` keyed by string and wrap the result in `dagger.internal.LazyClassKeyMap.of(...)`. That keeps string keys, so nothing loads 88 classes when the map is built; a class is resolved only when it is looked up. The alternative is a class-keyed map built directly. That would load every view-model class on first access and would not match the string keys on the activity side. Each field is cast to `javax.inject.Provider<ViewModel>` under `@Suppress("UNCHECKED_CAST")`. The casts are unchecked, so a mismatch between a key and its provider would only show up at runtime when that view model is requested. The pairing therefore deserves care. None of these view models use assisted injection, so `getHiltViewModelAssistedMap` returns an empty map.

Declaring `ViewModelComponent` is what lets Hilt treat this object as the view-model-scoped component. Alongside that, the constructor's `currentLocaleUseCase` parameter is retyped from `GetCurrentLocaleUseCase` to `ActivityComponent`. The name no longer fits the type, and whatever builds `AppComponent2` still needs a look to confirm it passes an `ActivityComponent` there. Any use of that parameter inside the class that expects a locale use case has to be checked as well. This fits with `AppComponent3` now declaring `dagger.hilt.android.components.ActivityComponent` and exposing `featureFlags` as a `Map<Class<?>, Boolean>` built with Dagger's own `MapBuilder`.

The edge cases are about counts and gaps. If a key is in `featureFlags` but missing from the provider map, Hilt would accept the request and then find no provider. If a key is in the provider map but missing from `featureFlags`, that view model would never be routed here. Duplicate keys would not make the map builder fail; the later entry would silently replace the earlier one. I also need to confirm that each provider field the map names is initialised before anyone calls `getHiltViewModelMap`. That should hold once construction has finished.

A test should build the component and assert these points:
- `getHiltViewModelMap` has 88 entries.
- Its key set equals the key set of `AppComponent3.featureFlags`.
- Looking up a few view-model classes returns a provider whose `get()` yields an instance of that class.
- `getHiltViewModelAssistedMap` is empty.

A smoke test through `HiltViewModelFactory` for one real screen would also confirm the whole path end to end.